The marquee view crashes whenever its text is a Spannable other than a SpannableStringBuilder, such as a SpannableString, even though any Spannable should work. Separately, if drawing a frame throws, the locked canvas is never posted back to the surface, and the surface stays stuck. Both cases should be handled cleanly.

When owner.text is a Spannable, the measuring code casts it straight to SpannableStringBuilder. The comment admits that the cast throws for any other class. The only calls made on it are getSpans and length, and both belong to the Spannable interface. So the fix is to hold the value as a Spannable and drop the narrowing. Copying the text into a new SpannableStringBuilder would also work, but it allocates for no reason. A test should feed in a SpannableString carrying ImageSpans and check that nothing throws and that the spans are still found.

In the draw loop, lockCanvas is called under owner.lock, and then drawMarquee runs. If drawMarquee throws, unlockCanvasAndPost is skipped and the canvas stays locked. I want to wrap the draw in try/finally and unlock in the finally block, still guarded by the null check, because lockCanvas can return null. A test should make drawMarquee throw and then check that the canvas was still unlocked.